The keyboard-measurement handshake is wired up with bare literals: MainActivity checks for request code 8888 and result code 1 to get the keyboard height and text back. Nothing ties those numbers to the screen that sends the result, so a change on one side can quietly break the text editor opening. The callers should share the measuring screen's own definitions.

Today MainActivity's onActivityResult only opens the text editor when requestCode is 8888 and resultCode is 1. It then reads "height" (default 0) and "text" from the intent and passes them to showTextFragment. LongCollageActivity has the same check. The sender, KeyboardLayoutListener, sets its result through activity.RESULT_HEIGHT_CHANGED and reads the extra keys off the activity instance. So the contract is defined in one place and restated as magic numbers in the receivers. I'll have both receivers compare against MeasureKeyboardActivity.REQUEST_CODE and RESULT_HEIGHT_CHANGED. I'll also switch the listener to static access so every party points at the same constants. Probably the place that starts the activity with 8888 should use REQUEST_CODE too; that still needs a look.

The extra-name literals "height" and "text" stay as they are here. They presumably match EXTRA_HEIGHT and EXTRA_TEXT, but I should confirm that. Behaviour should be unchanged only if REQUEST_CODE is 8888 and RESULT_HEIGHT_CHANGED is 1, or at least matches whatever the launch call uses. A test should pin down that returning that result still opens the text fragment with the given height.